The UI tests each repeat their own low-level steps for moving around the main screen: swiping the station carousel, picking drawer items, binding the player service. The voice note test scrolls the carousel by hand and only settles afterwards. These steps should go through one shared driver, so every test behaves the same and needs fixing in only one place.

Right now the voice note test finds the `stationRv` RecyclerView, scrolls it by the width of its first child, calls `AppDriver.settle()`, and then reads `getSelectedStation().getName()`. Nothing waits for the selection to actually move. If the view model updates a little after the settle, the test could read the old centred station, which is the one that takes no voice notes. `AppDriver.swipeStations` already exists. Its comment says it swipes on by one station and waits for the name under it to change, so calling it covers both the scroll and the wait. The `RecyclerView` import is then no longer needed.

The same cleanup applies to the other tests. The repeated drawer code (get the NavigationView menu, wait for the item, perform it, settle) becomes a single driver method that takes the item id. In StationActivityTest, the hand-written PlayerService binding gives way to `AppDriver.playerService()`, and the imports that are no longer used go. The voice note test should still check that the station it reads after the swipe is the one the voice note screen ends up showing.